The bread calculator should offer a baguette alongside the existing loaf. When the baguette is picked with 500 of flour, it should prefill its own amounts instead of the loaf's. The end-to-end flow test should also prove that the first welcome page is really the page being shown, with nothing stacked behind it, before the user continues.

Today the menu helper builds the pager activity and clicks the continue button on welcome 1 straight away. It never checks that welcome 1 is the current page or that the back stack is empty at that point. I open `cdz_addon_welcome_1` through `CustomApplication.instance.gotoPage` with `Page.getPage`, the way a launch shows it, and then assert `getStackSize()` is 0. The existing checks on pager item 1 and the `cdz_addon_welcome_2` name then show that continue moves forward from a clean start. Probably the entry page should not push itself onto the stack, and this test holds that in place.

Later in the flow, after the ad closes and we return to the menu, the calculator opens from `R.id.groupLoaf` and expects "310 10 8 20 true". I switch that step to `R.id.groupBaguette`. I keep the flour at "500" and expect "340 10 4 0 false". That pins the baguette's own prefilled amounts and the state of its fifth value, which `amounts()` reports as false. The home-button and finishing checks stay as they are. The layout and the bread data must gain the baguette entry for that id to resolve.